The theme palette names the same colour several times. Secondary text exists as textSecondary, secondaryText and SecondaryText. Primary text exists as tint and bubbleText. Hint and outline colours also have duplicates. Each screen picks whichever alias it likes, so it is hard to tell which colours are really the same. Every screen should use one canonical name per colour, and the extra aliases should go away.

In the chat history rows, the preview text and the timestamp are coloured with AppColors.secondaryText. That name is only an alias of textSecondary (0xFF646A73). The info card does the same. The sidebar uses the capitalised SecondaryText, which is also equal to textSecondary. The palette carries similar duplicates elsewhere: tint and bubbleText both mean primaryText, hintText repeats textTertiary's value, and border equals outline. Nothing here is wrong visually. The aliases just hide the fact that these are one colour, and they invite new aliases.

I'm deleting the aliases from AppColors rather than turning them into deprecated forwards, so the compiler reports every remaining reader. That means every caller has to move in the same change: the chat rows, the info card, the sidebar, the profile and back-icon tint, the search hint icon and the chat bubble text. Other users of border, and any other alias readers, still need a check. All the rendered colours stay identical, so a test only needs to confirm that the build compiles and that the history preview and time text still render at 0xFF646A73.